Every screen shows its short messages by building the same `Toast.makeText(..., Toast.LENGTH_SHORT).show()` call inline. That includes the "图片无法打开" and save-result messages in ImgEditActivity's static picture helpers. This repetition should go, so all screens show messages one consistent way that is easy to change later.

Today the static helpers `loadPicture` and `savePicture` in ImgEditActivity each take a `BaseActivity` and call `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()` directly. `loadPicture` does this when `BitmapFactory.decodeFile` returns null. `savePicture` does it with whatever message the save produced, including "保存失败" on an `IOException`. The same call is copied into SplicingTemplateActivity and PickerPicturesActivity. I'm giving BaseActivity a public `showToast(String)` that makes the short toast with itself as the context. It has to be public because these helpers are static and call it on the passed-in activity, not on `this`.

Once the calls are swapped, the `android.widget.Toast` import in this file and the other callers becomes unused and can go. The message strings and the short duration stay the same. Other screens not listed here still need a look for leftover inline toasts. There is little to test beyond checking that a failed decode still shows "图片无法打开" and that a failed save shows "保存失败".